Whenever the group info response (tag 3004) arrives in the group member list screen, it reloads the members. If a page of members has already been requested, the member list is fetched again and may end up duplicated or reset. The members should load once, not again each time group details come back.

In the handler for tag 3004, the code takes the CardInfo payload, sets memberRole from isDefault and groupOwner from bgColor, and updates memberAdapter with groupId and the self card id. It then calls loadMembers() unconditionally. So if the member fetch has already started, or the 3004 response comes in more than once, the first page is requested again. Depending on how results are appended, that probably shows up as duplicated rows or a list that jumps back to the start.

I'd rather keep the adapter and role updates exactly as they are, since they should always track the latest group info, and only guard the loadMembers() call. pageIndex is the natural signal. If it is still 0, no page has been requested, so loading is right. I assume loadMembers or its callback advances pageIndex, and that needs a check, because if pageIndex only moves later the guard may not stop an overlapping request. A test should send a 3004 after the first page and confirm that no second first-page request happens, while the initial 3004 still triggers exactly one.